The pagination scroll listener calls layout manager methods through short, unclear names (Z, e2, i2), so nobody can tell what it measures. It should read item count and first and last visible positions by their real RecyclerView API names, which keeps pagination readable and maintainable.

In onScrolled, PaginationScrollListener takes the visible child count from the RecyclerView. It then calls three layout manager methods named Z(), e2() and i2(). Going by the variable names, these are the total item count, the first visible position and the last visible position. The indicator check compares totalItemCount minus lastVisibleItem against 4. I swap in getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I keep the arithmetic and the threshold exactly as they are, so the comment's example of 50 items with the last visible at 40 still shows the indicator.

The same unclear naming shows up in StartScreenItemHolder, so I fix it there too. It uses GravitySnapHelper with attachToRecyclerView, findFirstCompletelyVisibleItemPosition and adapterPosition. Other call sites in the project probably need the same treatment and still need a look. A test should pin down the paging thresholds with a mocked layout manager, so that each call returns the same value the old one did. Getting first and last visible positions mixed up would quietly flip the condition.